Saving the alarm picture from the alarm-message viewer crashes when the screen is opened without the "logdata" extra. Its documentation already says "logdata" may be absent, and deleting copes with that, but saving does not. Saving should work whenever the required extras are present, and the saved file should be named from the device ID and occur time passed in the intent.

The save handler builds the file name as "bj-" plus the factory code, device ID and occur time, and it reads all three from logData. The init() doc says "logdata" may be absent, and deleting already does nothing in that case. Saving, though, dereferences logData unconditionally, so it throws whenever the activity is opened without that extra. The device ID and occur time are probably read from the extras into cameraId and occurTime during init(). I still need to check that they are always set there. If they are, the name can use them directly and depend on logData for nothing but the factory.

The factory has no extra of its own, so when logData is null I'll fall back to DataDefines.VideoDeviceFactory.Yingshi. I have to confirm that this is the right default for devices reached this way. I could skip saving or hide the button when logData is missing, but the picture itself is available, so refusing to save would throw away a working feature. I'll update the init() doc to say saving takes its name from the extras. A test should open the activity without "logdata", trigger save, and check that there is no crash and that the name has the form "bj-<code>-<cameraId>-<occurTime>". The name still contains the time's spaces and colons.